Two small cleanups are wanted in KeyFactory and Record. The KeyFactory constructor's byte-array parameter is named `value` even though its Javadoc and the field it fills call it the IV. Both classes also put redundant `(byte[])` casts on `clone()` calls. The goal is clearer naming and less noise, with no change in behaviour.

The `KeyFactory(String passphrase, byte[] value)` constructor null-checks `value`, copies it into `this.iv` with `(byte[]) value.clone()`, and documents it as "IV to use." Renaming the parameter to `iv` makes the name match the Javadoc and the field. The assignment stays correct because it is qualified as `this.iv`. The null check and the `@param` tag need the new name too. Callers pass arguments by position, so nothing outside the class has to change.

On Java 5 and later, cloning an array returns the array's own type, so `(byte[])` in front of `clone()` does nothing. That is true in the constructor and in `getIv()`. I am removing it. I am keeping the defensive copies themselves, so callers still get an independent copy. `Record` uses the same pattern for `keyPairData` in its constructor and `getKeyPairData()`, so I am cleaning it there as well. The project probably already targets Java 5 or later; I should confirm that. A test should check that `getIv()` returns equal contents and that changing the returned array, or the array passed to the constructor, does not affect the stored IV.